The generated view-model factories, ViewModelFactoryS among them, are marked with the annotations `e_2` and `x_2` from `dagger.internal`. Their constructors, fields and `newInstance` methods take `inject.Provider2`. These names are unclear and do not match the annotations and provider type that the Dagger runtime's `Factory` classes normally use. Each factory should carry Dagger's standard generated and scope metadata annotations. It should also accept Dagger's own provider type, so the factories build and wire cleanly against the library as it stands. The laziness must stay as it is: no dependency is resolved until `get` runs.

ViewModelFactoryS implements `Factory<UserActionConfiguration>`. It is annotated `@e_2`, `@QualifierMetadata` and `@x_2`. It holds four `inject.Provider2` fields: `profileDataUseCase`, `userActionProvider`, `baseViewModel` and `logService`. The constructor and the static `newInstance` take the same four providers. The Javadoc says neither of them calls `get` on the providers. `QualifierMetadata` is a familiar Dagger name. `e_2`, `x_2` and `Provider2` are not, and I can't see what they are meant to be. Their positions match exactly where Dagger places its generated-class marker and its scope metadata annotation, and the type a factory wraps.

The need is to put the real Dagger names back. `@e_2` becomes `@DaggerGenerated` and `@x_2` becomes `@ScopeMetadata`, with imports to match. Every `inject.Provider2<T>` becomes `dagger.internal.Provider<T>`. I use the fully qualified name, as the existing code already does, which avoids a clash with any other `Provider` import in the file.

I could add aliases under the odd names and leave the factories untouched. That would keep a parallel vocabulary alive for no benefit, so I'd rather fix the references themselves. The same substitution is needed in the other view-model factories that follow this pattern, such as ViewModelFactoryN, ViewModelFactoryB and ViewModelFactoryJ, and probably in further ones.

Anything that constructs these factories, most likely a generated component or module, passes `inject.Provider2` today. That code still needs a look and has to hand over `dagger.internal.Provider` instances instead. The `get` body is untouched, but it should still resolve each provider only at call time. I need to confirm it compiles against the new field type's `get`.

A test should pin down three things:
- The factory compiles and links with the Dagger runtime.
- Building it through the constructor or `newInstance` invokes none of the supplied providers.
- Calling `get` resolves all four and returns a `UserActionConfiguration`.